On the user manager screen, each status tab shows its count in the title, but the list under it stays empty even when the server returns users. The tabs should show their users' rows, so that a row can be tapped to open that user's details.

In GktyUserManagerFragment, the setup code sets adapter.status, assigns the adapter to rlv and registers child click ids for load_more_iv, gkh_iv and parentView. Nowhere in these lines does rlv get a layout manager. A RecyclerView without one lays out no children, so the user list fetched for the tab never appears, even though the adapter probably holds its data. The same gap is in GktyEvaluationListActivity, which also needs a vertical LinearLayoutManager before its adapter is set. I could declare the layout manager in the XML layout instead, but setting it in code right next to the adapter keeps the list setup in one place. The fragment uses context, and the activity uses this.

The activity test should serve two users from /op/user/index and wait until rlv holds two rows. After a measure and layout pass it should check that the names and the role show. It should also check that the request carries the projectUid, and that tapping a row's parentView starts GktyUserDetailActivity.